Lazy values across the codebase are built by calling kotlin's internal facade class `LazyKt__LazyJVMKt` directly. They should go through the public `kotlin.LazyKt` entry point instead, so the code depends on the stable API and not on an implementation-specific class. Behaviour must stay the same.

In RecognitionAvailabilityProvider, the constructor sets `hasMicrophone$delegate` from `LazyKt__LazyJVMKt.lazy(3, new ZoomSlider$$ExternalSyntheticLambda0(context, 29))`. The microphone check runs once on first use and is then cached. The `LazyKt__LazyJVMKt` name is an internal part class of the Kotlin stdlib, and other classes call it the same way. I'm moving all of them to `kotlin.LazyKt`. Here that means replacing the import and the call site. I keep the integer mode argument 3 and the lambda unchanged, so the caching behaviour should be identical. The field stays typed `Object`.

The integer 3 stands for `LazyThreadSafetyMode.NONE`, since a sibling file replaces 3 with that constant. Some sibling files switch from integers to explicit `LazyThreadSafetyMode` constants. Another file uses the same lambda with 3, which suggests I should leave this call as it is and not guess an enum.

One thing still needs a look: whether an overload of `LazyKt.lazy` that takes an int and a lambda really resolves, because the code won't compile if it doesn't. A test should confirm the microphone lambda runs at most once per provider instance.